The "my ads" screen calls several support-library and tracking APIs (Snackbar, AlertDialog.Builder, CustomTabsIntent.Builder, ContextCompat, ATTag, the shared-element transition options) through short, unclear method names such as `a`, `b`, `c` and `l`. The code is hard to read and easy to break, because the same short name means different things on the same builder. Some view callbacks are also misnamed: "edit" callbacks that really open an ad's details, and a page-loading hook that only concerns the next page. The calls and callback names should say what they do, with no change in behaviour.

Right now `MyAdsFragment` shows the renew error with `Snackbar.make(...).l()` and starts the ad detail with `options.a()` as the transition bundle. `trackScreen` calls `ATTag.a(...).a(true)`. `showExternalSiteDialog` builds its dialog with `builder.b(title)`, `builder.a(message)`, a two-argument `builder.c(...)` for the "go to" button, `builder.a(cancelText, null)`, and then a bare `builder.c()`. `openExternalSite` configures custom tabs with `a(ContextCompat.a(...))`, `a(true)`, `b()` and `a()`. It is unclear why these names look like this. They do not read like the documented methods of these libraries, and on one builder `c` and `a` each stand for two unrelated operations, told apart only by their arguments.

The dialog is where this causes the most confusion. A reader has to work out from argument types that the two-argument `c` sets the positive button, the two-argument `a` sets the negative button, the one-argument `a` sets the message, and the no-argument `c` shows the dialog. I replace each call with the method it stands for: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The custom tab builder becomes `setToolbarColor` with `ContextCompat.getColor`, then `setShowTitle(true)`, `addDefaultShareMenuItem()` and `build()`. The Snackbar becomes `show()`, the transition bundle `toBundle()`, and the tracking init `ATTag.init(...).setSecure(true)`. I don't add helper wrappers around these libraries. Calling the real names directly is the smallest change, and it matches how the same calls are being rewritten on the rating and follow screens. Nothing else changes either: the message still takes the site name through `String.format`, the positive label is still upper-cased with `Locale.ROOT`, and the negative button still passes a null listener, so cancelling just dismisses.

While I'm here I also fix the view callbacks whose names mislead. `editExternalAd` only shows the external site dialog with `deleteItem` false, and `editAd` hands the list id to `MainActivity.editAd`. Both really open an ad's details, one for an external origin and one for the app's own ads. I rename them to `openExternalAdDetails` and `openVibboAdDetails`. I leave the `MainActivity.editAd(ad.getListId())` call inside as it is, since that activity method is outside this rename. `showPageLoading` becomes `showNextPageLoading`, because it only matters when paginating, and its body stays a no-op since the list paginates on its own. The javadoc on `showExternalSiteDialog` refers to the old edit callback name, so I update it.

These renames are `@Override`s, so `MyAdsViewInterface` has to change in step. Every caller of those methods, probably the my-ads presenter and its tests, needs the new names too, and I still need to check for any other implementer of the interface. The `getActivity() != null && instanceof MainActivity` guard in `openVibboAdDetails` stays as it is.

The main edge case is overload resolution: each new call has to map to the same method the short name resolved to, or I would swap the positive and negative buttons or drop the share item. `showExternalSiteDialog` still tolerates a null activity in whatever way it already does before building. The toolbar colour still comes from `R.color.turquoise`. The fallback that opens `Intent.ACTION_VIEW` when no custom tab is available is unchanged.

A test should pin down behaviour, not names. The presenter should call `openExternalAdDetails` for external ads, `openVibboAdDetails` for the app's own ads, and `showNextPageLoading` when loading more. The external dialog should show the site-specific title and message, its positive button should launch the origin's user area URL, and its negative button should only dismiss. The renew-error path should hide the loading view and show the Snackbar.